The shortcut handler passes the source tag for main-screen launches as a hand-typed string, "main_from_shortcut", in two separate places. This invites typos and drift from whatever value the main screen checks for. The tag should come from the main screen's own definition so the two always agree.

ShortcutHandleActivity opens the main screen in two situations, and each call spells out the literal "main_from_shortcut" as the source argument. The first is when the launch intent's package is not known to VirtualCore or belongs to the app itself, which goes through MainActivity.launch. The second is when it builds mainIntent with from_shortcut, EXTRA_INTENT and EXTRA_CC, which goes through MainActivity.launchWithIntent. MainActivity probably compares or logs this source value. If someone edits one copy, shortcut launches could quietly be treated as coming from somewhere else.

No other code file is part of this change, so I expect MainActivity already exposes FROM_SHORTCUT. I still need to confirm that constant exists and that its value is exactly "main_from_shortcut", so behaviour stays the same. I am leaving the "from_shortcut" intent extra key alone because it is a different concern. To check the change, I would confirm that both paths still hand the main screen the same source value.